In the engine bootstrap class, every read and write of saved settings (language, world and level progress, solved count, time-attack bests) goes through a private helper with the one-letter name `p()`. The name says nothing about what it returns. It also collides in `saveLevelIndex`, where a local variable named `p` is set from a call to `p()`. I want that helper to have a clear name that matches the existing context-taking preferences helper in the same class. Stored keys, defaults and behaviour must not change, so saved progress keeps working.

The class already has a static `prefs(Context c)` that returns the shared preferences for a given context. It is used directly when the play count is stored. Next to it sits a private no-argument `p()` that picks `context` if it is set, otherwise `com.renriren.engine.Display2.getContext()`, and passes that to `prefs(c)`. Every other accessor calls `p()`: `loadLanguage`, `saveLanguage`, `loadWorld`, `loadLevel`, `saveWorld`, `saveLevelIndex`, `unlockedLevel`, `unlockedSubLevel`, `markSolved`, `saveProgress` and `countWords`. The code works. The problem is only that it is hard to read, and `SharedPreferences p = p();` in `saveLevelIndex` makes the local and the method easy to confuse.

I'll rename the helper to a no-argument overload of `prefs`. That way both entry points share one name, and the only difference is whether the caller supplies the context. I could pick a separate name such as something with "default" in it, but an overload says the same thing with less noise. The arities differ, so Java resolves the call without ambiguity. The method is private, so no code outside this class can call it. The rename touches only this file and needs no other updates. I'll keep the local variable `p` in `saveLevelIndex` as it is. Once the method has a different name, the local no longer shadows anything in a confusing way.

Nothing else may change. The key strings "Lang", "index_" plus the difficulty, "max_" plus the difficulty, "Solved" and "best_" plus the time stay the same, and so do their defaults. The `/ 50` and `% 50` split of the stored index stays, as does the update in `saveLevelIndex` that stores `Math.max(index, …)` of the old maximum. Every write still uses `apply()`. The fallback to `Display2.getContext()` when `context` is null keeps the same order.

Because this is a pure rename, a test only has to confirm that behaviour is the same. Saving a language and loading it back should return it. After `saveLevelIndex`, `loadWorld` and `loadLevel` should give the quotient and remainder of the index by 50. `unlockedLevel` should not go down when a lower index is saved later. `saveProgress` should only raise the value that `countWords` reports. A successful compile already shows that no call to the old name is left.